The XML exporters' writeBusinessObject methods cast the incoming BusinessObject into a local variable with a meaningless name such as bo1 or bo2. In the EPS spending plan exporter, the method then reads a dozen fields through that variable, so a reader has to keep remembering what "bo1" stands for. The same pattern repeats across several other exporters. The local should be renamed after the object it holds, so the field-writing code reads naturally. The output written for every field must stay exactly the same.

Today writeBusinessObject in the EPS spending plan exporter casts bo to EPSSpendingPlan and stores it in bo1. Every field block then goes through bo1, both for the isNull checks and for the getters. The fields are BenefitPlan, CreateDate, CreateUser, Date, EPSId, EPSName, EPSObjectId, LastUpdateDate, LastUpdateUser, ObjectId and SpendingPlan. The logic itself is fine. Nullable fields produce a nil element, and dates go through formatDateTime. The only problem is that the name carries no meaning. bo1 sits right next to the parameter bo, and the two are easy to confuse when reading.

I am renaming the local to spendingPlan and changing nothing else. I'm doing the same in the sibling exporters that share this pattern: category in the project resource category exporter, activityStep in the activity step exporter, and changeLog in the budget change log exporter, which used bo2. A single descriptive name per type is enough here.

One thing I considered is whether spendingPlan clashes with anything, because the object also has a field called "SpendingPlan" with a getter getSpendingPlan(). The result reads as spendingPlan.getSpendingPlan(), which is slightly redundant but legal Java. The alternative would be plan or epsSpendingPlan. I'll go with spendingPlan, since it matches the type name the way category and activityStep do in the other exporters. Java keeps method names and local variables in separate namespaces, so there is no shadowing problem. I still need to check that the method has no parameter or other local already named spendingPlan. The parameters are printStream, bo, fields and strPadding, so there is no conflict.

I'm deliberately leaving some things alone to keep the change purely a rename. That includes the odd formatting where a closing brace runs straight into the next if, the missing braces on the final else, and the existing comments. Reformatting them would make the change noisier and harder to check by eye. The comments mention only "nil elements" and formatDateTime, not the variable name, so they still read correctly. The string literals passed to isNull and to the write helpers are field names, not variable names. They must stay untouched, because changing them would alter the XML element names or the null lookups.

The edge case I most need to avoid is a missed occurrence. Any leftover bo1 would fail to compile, which is a useful guard. The subtler risk is a find-and-replace that also hits text inside a string literal, or a change to a different field's getter. I'll rename through the IDE's rename refactoring rather than plain text replacement, so only the symbol is affected.

For testing, behaviour should be identical. The existing exporter tests, if there are any, should pass unchanged. The valuable test is a golden-output comparison: export one EPSSpendingPlan with all fields requested, once with the nullable fields populated and once with them null, and check that the XML is byte-for-byte the same as before. That covers the nil elements, the date formatting of Date, CreateDate and LastUpdateDate, and the cost elements for BenefitPlan and SpendingPlan. Similar snapshots for the other renamed exporters would catch any slip in those files too.